Several GUI tests each repeat the same four-step setup: start with both data sets, select rows 0–2 and columns 1–2 in both tables, and draw a bar chart. The copies drift apart, so tests start from slightly different states. Every test should share one bar-chart starting point so the setup stays consistent in one place.

In ChartSettingsTest, okAppliesTheFieldsToBothChartsAndEditBringsThemBack builds its GUI inline. It calls GuiTestSupport.StartWithBothDataSets, selects 0, 2, 1, 2 in the right and then the left table, and chooses "Bar Chart". ColourTest keeps a private StartWithBarChart that does exactly the same. ExportTest selects only the right table, and SlideShowTest's setup never draws a chart at all. I want to move ColourTest's helper into GuiTestSupport as a static StartWithBarChart so the tests can call it.

For this test the helper does what the inline code already does, so behaviour should not change. The test only needs the call swapped. Putting the helper in GuiTestSupport is better than copying ColourTest's private method here. SlideShowTest's empty-interval check will then expect the title "Bar Chart" rather than null, so that assertion needs updating. ExportTest will now select the left table as well, and its export assertions still need a look.